The project row binding for the multiple-project selection list does not compile or behave like our other ButterKnife bindings. It pulls its lookup helper from a non-ButterKnife package. It also has no way to release its views when the row is discarded, so the holder keeps references to the checkbox, color image, name text and row group. It should use ButterKnife's helpers and support unbinding like the other bindings do.

Right now the ProjectViewHolder binding declares that it implements Unbinder, and its constructor fills cbSelectProject, ivProjectColor, tvProjectName and vgProject through Utils.findRequiredViewAsType. That Utils is imported from viewbinding.internal, not from butterknife.internal, and the class has no unbind method. So it probably does not satisfy the Unbinder contract, and the view references stay on the holder with nothing to clear them. The other bindings changing alongside it, the header holder, the task holder and the statistics fragment, had mismatched helper imports of their own. They now go through butterknife.internal.Utils and gain a @CallSuper unbind. This file should follow that same pattern rather than introduce a separate helper.

The unbind method reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and each of the four fields. I should check that the generic target field this method reads is actually declared in this class. Tests should cover two things: after unbind all four fields are null, and a second unbind throws that exception.